Dragging the floating battery widget into the remove zone stops it, but the widget stays marked as enabled. The settings screen then brings it back. Dropping it on the remove zone should switch the widget off for good, until the user turns it on again.

Today the ACTION_UP branch of ChatHeadTouchListener does two things when isInRemoveZone is true. It calls service.stopSelf() and then resets the flag. That stops the running ChatHeadService, but the stored "floating_widget_enabled" preference is still true. Whatever reads that preference, probably the settings screen, sees the widget as on and starts it again. The fix is to write false to that preference just before stopSelf(). I am choosing this over a check inside the service's lifecycle because the remove-zone drop is the only place that means "the user dismissed it". A plain service stop should not change the setting.

AppPreferences.instance is nullable on the Kotlin side. I use a safe call so a missing instance cannot crash the touch handling. The code after the block still runs, as the comment says.

The Robolectric test in ChatHeadServiceTest should start with the preference set to true. It then drops the head in the remove zone and checks two things: that the service stopped itself, and that the preference now reads false.